The player event classes, including NoOpEventDispatcher, implement the unclear u1.j interface instead of media3's real listener-event type. They should plug directly into media3's ListenerSet as events, so this code reads as ordinary media3 usage and does not depend on an opaque interface.

NoOpEventDispatcher implements u1.j, and its invoke(Object) only casts obj and calls getClass on it. That throws ClassCastException when obj is not an AnalyticsCollector and NullPointerException when it is null, and it never touches the collector. The type field only tells instances apart. I am switching the declared interface to androidx.media3.common.util.ListenerSet.Event<Object>. Because the type argument is Object, the invoke(Object) signature stays the same, and I can keep the body and its behavior as they are. I add the ListenerSet import and change the @Override comment so it names the new interface.

The same swap goes into PlayerErrorEvent, MultiEventAction and MultiCallbackHandler, with u1.f_2 becoming media3's Consumer<Object>. Callers that still pass these objects as u1.j probably need a look too. A test should check that invoke still throws on a wrong type or null and leaves a valid collector untouched.